NewsDetailContinuation, the saved state for resuming NewsDetailActivity.loadContent, extends an unclearly named base class and overrides an unclear method `l`. It should sit on the standard Kotlin coroutine types with their usual names, so the coroutine code reads plainly and matches its neighbours.

Right now NewsDetailContinuation extends S7.c_2 and takes an S7.c_2 as its parent continuation. Its resume entry point is `l`, which stores the result and sets the sign bit of `label`, the marker loadContent checks to see that it is resuming. The neighbouring coroutine classes are moving to the real kotlin types. NewsActionLambda becomes a SuspendLambda that implements Function1 and overrides invokeSuspend, and ScopedLaunchCallback now takes a CoroutineScope and calls BuildersKt.launch. If this class keeps the unclear base, the set stops being consistent. So I'll extend ContinuationImpl, take a plain Continuation in the constructor, and rename `l` to invokeSuspend.

The body stays exactly as it is. It stores `result`, ORs Integer.MIN_VALUE into `label`, and keeps the `activity` and `savedActivity` fields, because loadContent relies on that state machine. Callers of loadContent that pass the continuation still need a look, to confirm they now pass a Continuation. A test should resume the continuation and check that `result` holds the value and that `label` has the sign bit set.